The invoice finder screens (contract, customer, project and entity finders) and related invoice lists still go through the old pull-to-refresh widget and several differently named HTTP entry points: send, sendRequest, request, and an older request manager. That makes the screens inconsistent with the rest of the app and blocks retiring the old widget and helpers. They should use the shared refresh layout and the standard GET/POST request methods, with load-more and search behaving exactly as now.

In the contract finder, the contract search and the quick-project lookup both call AsyncHttpController's send with the url, 1, true, false and a HaiResponseHandler. showContracts ends a page load with finishLoadMore(0) on a PullToRefreshLayout imported from the widget.customer package. Sibling screens do the same job through sendRequest, request or RequestManager, and call finishLoadMore or loadMoreFinish. The app is settling on one PullToRefreshLayout in the recyclerview package, whose completion call is loadMoreComplete. AsyncHttpController is settling on get for URL-only calls and post for calls with parameters. Both lookups here build every query parameter into the URL and pass no parameter object, so get is the right verb. I keep the handlers and the arguments exactly as they are.

The layout change is more than an import swap. The method names differ, so every finishLoadMore(0) becomes loadMoreComplete(0). Activities that implement the listener move from onPullDown/onPullUp to onRefresh/onLoadMore. I still need to confirm that the new layout's listener and setIscanPullUp are in place wherever the old class was used. The other screens also need their EventBus cleanup and parser class brought up to date. A test should confirm that a load-more still stops the footer spinner. It should also confirm that the contract search and quick-project lookup still reach the same URLs and parse the same JSON, including the case where contractid is null and is sent as an empty string.